NavigationTabbedPane still casts the results of navigationTrees.get(...) to NavigationTree, even though the list is typed. These redundant casts clutter the code and trigger compiler and IDE warnings. Please remove them while keeping the class's behavior exactly as it is.

In three places NavigationTabbedPane pulls trees out of navigationTrees with an explicit (NavigationTree) cast. Those are getNavigationTree, removeNavigationTree, and the loop that empties the pane after removeAll(). The casts only make sense if the list is raw. I'm removing them without any other edit, which assumes the field is already declared as a List<NavigationTree> or similar. I'll check that declaration first. If it turns out to be raw, the field has to be parameterized too, or these lines won't compile.

The logic itself stays as it is. getNavigationTree still checks only index < navigationTrees.size() and returns null otherwise. A negative index still fails inside get, as the existing comment says. The removal loop still calls stopUpdating and dispose, then removes index 0. There's nothing new to test. A clean compile with no redundant-cast warnings, plus the existing tests passing, covers it.